The play-with API type that holds the order enums now lives under app.api with a new name. The sibling screens (the skill detail binders and the order list fragment) already use it. The "my orders" activity still imports the old model class from com.common.model, so it is out of step with the rest of the code and probably no longer builds. Its back and help buttons also use an older single-click helper whose debounce interval is implicit. I want this screen on the same API type as the others, with the same explicit tap debounce they use.

Today the activity imports PlayWithModel from com.common.model and uses its OrderType enum in several places. The view pager gets an adapter built with an OrderType array of CLIENT and SERVER. MyOrdersAdapter stores that array in its args field, returns it from getArgs, and switches on it in getPageTitle and createFragment. In createFragment, CLIENT and SERVER each get a MyOrderFragment whose type is set to the enum constant's name(). UNKNOWN gets a plain Fragment. The back arrow and the instruction icon are wired with ViewExtKt.setOnSingleClickListener$default, passing 0L and a mask of 1, so the real interval is whatever that helper defaults to.

The need comes from outside this class. MyOrderFragment and both skill detail binders now import PlayWithApi from app.api and read OrderType, OrderStatus, OrderListItem and the skill detail types from there. This activity is the odd one out. If the old class is gone or no longer kept in sync, this screen probably won't compile. Even if it still compiles, the activity and the fragment would be using two different enums.

The fix is to change the import to app.api.PlayWithApi and change every qualified OrderType reference to match. That covers the field, the getter, the constructor parameter, the local variables in both switches, the array passed from onCreate, and the two setType calls. I don't want a type alias or a thin bridge class that maps the old enum to the new one. Nothing else in this area keeps the old name alive, and a mapping layer would only hide a mismatch. The switch case labels are bare constant names, so they carry over unchanged as long as the new enum defines CLIENT, SERVER and UNKNOWN. That still needs a look in PlayWithApi.

For the clicks, the other binders call setOnTimestampClickListener with an explicit 500L, and this screen should do the same for OrdersBackClick and OrderHelpClick. An explicit interval reads better than a zero plus a default-argument mask, because the mask depends on the helper's parameter order. The progress bar overlay keeps its plain setOnClickListener with NoOpClick, since it only swallows touches and needs no debounce. I need to confirm that setOnTimestampClickListener takes the view, the interval and the listener in that order, and that the two click classes fit its listener type.

One edge case is the string contract between the adapter and the fragment. setType receives OrderType.CLIENT.name() or SERVER.name(). MyOrderFragment compares its type against PlayWithApi.OrderType.CLIENT.name and SERVER.name to choose the detail order type and to decide whether to handle a payment result. Both sides must read the same enum, which this change makes true. If the constant names differ in the new enum, the fragment falls into its else branch without any error. The UNKNOWN case still produces an empty Fragment and is never put in the pager's array. Other files that still import com.common.model.PlayWithModel need a search too.

A test should check that the adapter reports two pages, in CLIENT then SERVER order. It should check that createFragment returns MyOrderFragment instances whose type strings equal the new enum's CLIENT and SERVER names, and that each page gets the right title. For the buttons, a quick pair of taps on back or help inside 500 ms should fire the handler once. A tap after the interval should fire it again.